The rewards benefits carousel collector is built against the old shape of the rewards program response: `msr6Program`, the `level` tier name, `levelEntry` and `levelEarnRate.standardEarnRate`. It also uses the old `StringResources3` string lookups and the `unauthCardView` analytics factory. The response model and those helpers have moved on, so the collector needs to follow them. The Green, Gold and Reserve cards must keep the same titles, subtitles, point thresholds, earn rates, perks and analytics positions. The all-or-nothing behaviour when a tier is missing must also stay.

Today the collector casts the incoming value to `UiState<RewardsProgramGetResponse>` and takes `data?.msr6Program?.levels`. It picks the first level whose `level` string equals exactly "GREEN", "GOLD" or "RESERVE". If any of the three is null, it clears the carousel. Otherwise it builds three `RewardsBenefitTierData` entries. Each one has a `ColorTier`, a title, a subtitle formatted with `presenter.numberFormat.format(...levelEntry)`, an analytics event from `RewardsEventFactory.unauthCardView` and a list of perks passed through `presenter.filterBenefits`. Every string comes from `StringResources3.getString`, whether or not it takes format arguments.

The need comes from elsewhere in the project. The response types now expose `program` rather than `msr6Program`. Each level carries `tierName`, `pointsRequired` and an `earnRate` whose value is `rate`. The event factory is now `createEvent`, and string lookup is split into a plain `getString` and a `getFormattedString` for templated resources. I will map each old accessor onto its new one, one for one. I still need to check that `pointsRequired` has the same type that `numberFormat.format` accepted before. I also need to check that `earnRate?.rate` matches what `presenter.formatPoints` expects, since it was nullable before and is still reached through a safe call.

I could wrap the new response in an adapter that keeps the old field names. That would add an extra layer just to preserve names nobody wants any more. A direct rename keeps the collector readable against the model it really consumes. While I'm editing every argument of the `RewardsBenefitTierData` constructors, I'll switch them to named arguments: `colorTier`, `title`, `subtitleText`, `contentDescription`, `perksList`. The two strings and the event object sit side by side, and positional order there is easy to get wrong without noticing. For perks I'll call `getString` where the resource is fixed, and `getFormattedString` only for the earn-points line and the subtitles.

The logic stays exactly as it is. Matching remains case-sensitive and takes the first hit, and the null check on all three tiers still clears the carousel. The Green subtitle keeps formatting Gold's threshold rather than Green's own. That is probably because it describes what is needed to reach the next tier, and I'm not altering it. The analytics indices stay 0, 1 and 2 with the same keys. The unchecked cast and its warning comment stay untouched. The perk lists, their drawables and their order do not change.

Other places probably need the same treatment. Any test fixtures that build `RewardsProgramGetResponse` with the old field names must be updated. So must any other consumers of `unauthCardView` or `StringResources3`, and the import of the new string helpers in this file. I'll search for the old names after the rename compiles here.

A test should feed a response containing all three tiers and assert several things. Each card's title should be right. The subtitles should use the Gold and Reserve `pointsRequired` values as formatted. The earn-points line should reflect each tier's `earnRate.rate`. The event keys and indices should be correct, and the perk counts should be six, eight and ten before filtering. A second case should drop one tier, or give it a lowercase name, and check that the carousel state is cleared. Another should pass a null `program` or null `levels` and expect the same cleared result.